Opening a union message panel should show the content of that message: its author, title and date. Today it opens a join-the-union window instead, built from owner, group and title data. The panel id sent with 14004 also comes from a field that does not identify the message. Players should see the message they picked, and the request should carry that message's id.

OpenPanelAction sends 14004 through PanelCommand with args.panelId. When the 14004 reply arrives, it builds a UnionJoinWindow from args.parent, args.owner, args.groupId and args.title, shows it with showWindowInternal, and hides the loading indicator. None of the reply's fields are read. The action is meant to open a message panel, so both ends are wrong: the id sent should be the message's id, and the window should be the message content view. I'll send args.id and construct a UnionMessageContentWindow from args.window, args.author, args.title and args.date. The reply stays unread, because everything the window needs is already in args.

This depends on OpenPanelArgs carrying id, window, author, title and date, and on UnionMessageContentWindow accepting those four arguments in that order. Both need checking. Callers that fill OpenPanelArgs probably still set the old fields and need updating, and the class comment has to name the new field and window. A test should confirm that PanelCommand receives args.id and that a 14004 reply shows a UnionMessageContentWindow with the author, title and date taken from args. It should also confirm that loading is hidden afterwards.